The crested budgie egg item class needs a small tidy-up. Its procedure import sits out of order above the other project imports, and the doc comment on the thrown-egg entity type repeats "crested budgie" when the class name already says that. Cleaner, conventionally ordered source is easier to read and review, and behaviour should stay the same.

Today the import of CrestedBudgieEggRangedItemUsedProcedure comes first, ahead of AsphereModElements, the entity renderer and the item group imports. Everything else in the block looks alphabetical, so the one import under the procedures package stands out. I move it to where it belongs by package name, between the itemgroup import and the net.minecraft imports. Import order has no effect on compilation, so nothing about how the item or its projectile behaves changes.

The javadoc on the static arrow field, the EntityType built from ProjectileCustom through the builder, currently calls it "the thrown crested budgie egg's type". Inside CrestedBudgieEggItem that wording is redundant, so I shorten it to "the thrown egg's type" and keep the point that it is built once at class load and drawn by CrestedBudgieEggRenderer. This is purely a comment and import change, so there is no behaviour to pin down with a test. A compile check is enough, and the other files touched probably need the same kind of review.